The event card view in NewEventContentView still uses the old image and expandable-text APIs. It loads event images through the old loader classes and binds the event description with a method the expandable text view no longer offers. Move the card onto the current image loader and the current expandable-text API so it builds and keeps working alongside the newer screens.

NewEventContentView imports images.ImageLoader and imaging.ImageViewLoader. It loads the event image with ImageViewLoader.load(context, url, imageView). It fills the description with expandableText.bindText, passing the trimmed description, expandedStates and position 0. The project now uses app.image.ImageLoader, which newer screens such as the recognition composer import. The expandable text view's public method is setText(CharSequence, SparseBooleanArray, int). So the old calls probably no longer resolve and need porting.

I'll switch the import to app.image.ImageLoader and drop the ImageViewLoader import. The load becomes ImageLoader.getInstance().loadImage(context, url, imageView). The Glide target defined just above, with its onLoadCleared override, seems unused by this call, so it probably still needs a look. I'll change bindText to setText and keep key 0 for the single description. setText sets the text and reapplies the collapsed or expanded state after layout. A test should check that the description honours a stored expanded flag at key 0, and that the toggle writes the flag back and calls the view-more listener.